The remembered-value checks compare against an unclear sentinel called zx0.a, and the nearby comments repeat that name. Readers cannot tell that it means "empty slot". The checks should use the standard Compose empty marker so the caching intent is clear everywhere.

In this calculator, the cached action is rebuilt when the sectionState or sectionItem dirty bits flag a change, or when composer.rememberedValue() returns zx0.a. The comment above the check also names zx0.a. Nothing about that name says it is the composer's empty-slot sentinel, so the rebuild condition is hard to trust on a first read. Composer.Companion.getEmpty() is the runtime's own accessor for that marker. Using it states the intent directly and keeps the identity comparison with == unchanged. I leave the dirty-bit arithmetic and the MultiActionLambda construction untouched. Only the sentinel reference and the comment text change.

The same zx0.a comparison appears in many other remember sites, some of which store it in a local of type ko. Those sites need the same replacement, or the codebase will mix two spellings for one sentinel. They include the measure-policy cache, the slider defaults, the configuration provider, the widget session and the il helpers. The type ko probably still needs to be assignable from getEmpty(), and I should check that. A test should show that on first composition the slot is empty, so a MultiActionLambda is created and stored. On recomposition with unchanged inputs, the same instance should be reused.